Moving a device back into the default room is not covered by the room job tests. The existing test only moves a light into a newly added room, and the hub test only moves a hub between named rooms. The default room is addressed differently when a device's room is chosen, so a device moved there from its page may not land in the cloud's default room. Both paths need checking, and the page has to reflect the choice.

Today `roomAddedThenLightMovedIntoIt` adds a room, moves "Floor lamp" into it from the light's page, renames the room from its home header, and stops once the cloud still lists the lamp in "Master bedroom". Nothing checks a move into the default room. For a gateway's devices the room choice addresses the default room by its id, while the hub's settings address it by the account. A special case like that tends to break without anyone noticing, so the test should pin it down.

I'll extend the same test instead of writing a new one, because the setup (a light in a non-default room) is already there. First I leave edit mode with `btn_actionbar_edit` and wait for "Floor lamp" on home. Then I open the light's page with `tapForResult` so I have the activity, open `device_area_rl`, lay out the room list, and tick the check box in the "Default room" row. I poll `devicesInRoom(user, "Default room")` until the lamp shows up there. After that I back out of the selection and assert that the current activity is still the light's page, which shows the chosen room came back to the page rather than closing it. The hub test gets a matching default-room step, which also changes how its panel and settings are opened.